The pattern-writing code in the contract exporter names its SpecPattern parameter "assumption" in getPatternRef, writePattern, writeReferences and writeFormalPattern. These methods handle every kind of pattern, not only assumptions, so the name misleads anyone reading or changing the export code. They may think the logic is specific to assumptions, or miss that guarantees and other patterns take the same path. The parameter should carry a neutral name that says what it is, a spec pattern. The exported XML and the exporter's behaviour must stay exactly the same.

Right now getPatternRef looks up the pattern in patternRefs. On a miss it creates a random UUID, calls writePattern and caches the UUID, so equal patterns share one node. writePattern adds a Pattern node with a generated id and the UUID, writes the informal data from the name and description, and writes the references. If the reference list is not empty, it links the first reference's requirement to the generated pattern id. Then it writes the formal pattern. writeReferences builds the offset and length lists, and writeFormalPattern writes the specId and parameters. Every one of these takes a SpecPattern named "assumption".

Nothing here is specific to assumptions. That name suggests a narrower role than the code has. The trouble is only readability, but it is the kind that leads a later maintainer to add assumption-only logic in the wrong place. I'm renaming the parameter to specPattern, which matches its type and says nothing about the pattern's role in a contract. I considered "pattern", but writePattern and writeFormalPattern already use a local or parameter called pattern for the XmlNode, so that name would clash. specPattern avoids the clash and reads clearly next to it.

This is a pure rename of local parameter names inside method bodies. Signatures keep the same types and order, so callers and any subclass overrides are unaffected. Java does not bind by parameter name, so nothing else has to change for this file to compile. I need to catch every use. That includes the isEmpty check and the get(0) access in the link branch, and the loop in writeReferences, so no stale reference to "assumption" is left behind.

The sibling UP exporter has its own private writeReferences with the same "assumption" parameter. I'll rename it there too for consistency. While in that file, I'll give its duration variables clearer names. isInfiniteLower is really just isInfinite, and the node under Duration shouldn't be called simpleWaitDurationNode. In the importer, the timing expression content is better called definition than globalScopeExpression. The SpecExporter interface's export parameter reads better as targetSpecFile than outputDirectory. All of these are cosmetic, and the attribute values and node names they write stay the same.

No new test logic is needed, since behaviour does not change. The existing export tests should still pass and are what pins this down. Equal patterns produce one Pattern node with one UUID. Only the first reference gets a specification link, using the pattern id rather than the UUID. With no references, both Info nodes are still written with empty content. If there is a round-trip export and import test, it should confirm the XML output is unchanged.